The browsing test spells out opening a theme's detail screen by hand, clicking a row and then fetching the started activity, and it idles the main looper by hand after pause and resume. That makes it verbose and inconsistent with the rest of the test. It should read as plain steps while still checking the detail page and the "last visited" label.

Right now the test clicks `row(themes, 1)` and then calls `open(DetailActivity.class, themes)` to get the detail screen. Later it calls `controller.pause().resume()` and then runs `shadowOf(Looper.getMainLooper()).idle()` before reading `txtVisited` on the main row. The click-then-open pair is just the mechanics of reaching a theme's detail, so I want one call that takes the themes activity and a row index and returns the `DetailActivity`. The title and page assertions then read straight off the navigation.

I also want to drop the manual looper idle after pause and resume. I still need to confirm that nothing else must flush the main looper before `txtVisited` is read. If that holds, the assertions that the label is `View.VISIBLE` and reads "Posl. navštívené: Kvadratické rovnice" still pin down the behaviour. If they fail, the idle has to stay or move into the shared step. The checks on item count, row title, detail title and the `<h2>` and style fragments stay as they are.